Tapping the download or share icon on an episode row can crash the app. This happens when the row has no current adapter position, for example while the list is being updated or the row is being removed. Such taps should be ignored quietly rather than throwing. The same should hold across the other episode, season and button lists.

In EpisodesAdapter, the download status layout callback is wired once per holder. It reads playlistContent[adapterPosition] when the tap happens and casts the result to Contents. The share icon listener set in bind does the same. If the holder has been detached, or a change is still pending, adapterPosition can be RecyclerView.NO_POSITION, which is -1. It can also point past the end of a list that has just shrunk. In either case the index lookup throws. Reading the position at click time is right because it follows moves, so I want to keep that and only guard it.

I'll capture adapterPosition once into a local, check that it is in playlistContent.indices, and call the listener only if it is. That covers NO_POSITION and stale indices in one check, and reading it once means the value cannot differ between the check and the lookup. A bare NO_POSITION comparison would miss the shrunk-list case. The cast to Contents is unchanged, so a null entry at a valid index would probably still throw, as the existing comment says. That still needs a look.

The same pattern should go into the season adapters, the fab buttons adapter and the episode details adapters. A test should fire both clicks on a holder whose position is NO_POSITION and check that no listener call or exception happens. It should also check that a valid position still passes through the right item.